The setIndicatorBounds method in TabIndicatorAnimator takes parameters named view, view2 and f, and uses locals tabRect and tabRect2. That makes it hard to tell which tab is the start, which is the end, and what the float means. The names should make the method readable without tracing callers, and the doc comment should match them. Behaviour must not change.

Today setIndicatorBounds takes the rects of two tabs from getTabRect. It truncates their left and right edges to int, and it lerps each edge by the float with Interpolation.lerp. It keeps the drawable's current top and bottom bounds. The first view is the origin of the interpolation and the second is the target, so the names should say that. I rename view to startTab, view2 to endTab and f to fraction, and the two rects to startRect and endRect. The Javadoc now refers to "f", so I update it to say "fraction" and rewrap it. The rest of the comment, on truncation and on a null view counting as an empty rect at 0, still holds.

This is a rename only. The argument order, the int casts and the lerp calls stay exactly as they are, because callers pass arguments by position and need no edits. Other files change alongside this one with similar readability cleanups, such as named constants in place of magic numbers. The aim there is the same: clarity without changing behaviour. A test should pin down that fraction 0 gives the start tab's edges and fraction 1 gives the end tab's. It should also check that top and bottom come from the drawable, and that a null tab is treated as a rect at 0.